The share test for the badge app checks that the share action opens a chooser. It does not check when the chooser starts. The chooser must start only after the picture has been written off the main thread and control has come back to that thread. It must never start while the main thread is not being run. Without that check, a change that writes the picture and starts the chooser in the wrong order, or on the wrong thread, would still pass.

Right now the test in SaveSharePrintTest registers handlers for the chooser and a gallery share target, calls handleMenuAction(3) and asserts that it returns true. It then uses StartTest.waitFor until peekNextStartedActivity is non-null and checks that the intent is ACTION_CHOOSER. That proves a chooser eventually appears. It says nothing about the path: a chooser started straight from the background writer, or started before the file exists, would pass. I want the test to drive the main looper itself so the ordering becomes visible.

First I step the main looper one task at a time with runOneTask, and sleep when it is idle, until the view R.id.progress_bar is VISIBLE. That is the sign the share has started. I stop stepping the main thread after that. I then poll for badgemaker_sharefile.jpg in the cache dir, which the background work writes. After the file appears I wait a little longer and assertNull on peekNextStartedActivity: with the main looper paused, nothing may have started the chooser yet. The existing waitFor then has to let the looper run so the chooser arrives. I'm assuming it does that, and I should confirm it. Both polling loops are capped at 500 iterations so the test cannot hang. I need a static import for assertNull and an import for android.view.View. No production code changes.